In TSessionInfo, the local variable that holds a session's window length during renewal is named takeSessionValidity. That name reads like an action, not a duration, which makes the renewal logic harder to follow. It should get a name that says it holds the session's time validity, with behaviour unchanged.

When the session is found expired, this branch computes the window length as sessionValidityNotAfter minus sessionStartTime. It then resets sessionStartTime to the current time from Calendar, moves sessionValidityNotAfter to the new start plus that length, and returns false. The comment's example spells this out: start 1000 and notAfter 4000 give a length of 3000, so a check at 9000 yields a window of 9000 to 12000. The local holding that length is called takeSessionValidity. The "take" prefix suggests a getter or an action, while the value is really a duration. Renaming it sessionTimeValidity matches what it holds and sits alongside the sessionValidityNotAfter and sessionStartTime fields.

The variable is local to this branch, so the rename touches only its declaration and its one use. Nothing else has to change. The arithmetic, the order of assignments and the false return stay the same, so the existing renewal behaviour should hold. A test should still pin down that the length is kept, using the comment's numbers.